The Deezer launcher names its intent after Spotify, so anyone reading or debugging it may think it opens the wrong app. The names in this Deezer code should say Deezer, so the code is easy to follow. How the app behaves should not change.

Right now the method builds `deezerUrl` from `DEEZER_BASE_STRING` plus `trackId`. It wraps that in an `ACTION_VIEW` intent and adds `FLAG_ACTIVITY_NEW_TASK`, because it starts the activity from the application context. It then calls `startActivity`. If that throws `ActivityNotFoundException`, it logs and sends the user to Google Play. The intent variable is called `spotifyIntent`, which probably comes from code copied from a Spotify launcher. Nothing breaks today, but the name points the reader at the wrong service.

I'm only renaming the local variable to `deezerIntent` and keeping every use consistent. The URI, flag, action and fallback all stay as they are. Pulling the Spotify and Deezer launchers into one shared helper would remove the duplication, but that is a larger refactor than this cleanup needs. Because behaviour is unchanged, I don't need a new test. If there is coverage, it should still check that the started intent has `ACTION_VIEW`, the Deezer URI and `FLAG_ACTIVITY_NEW_TASK`, and that `ActivityNotFoundException` still leads to the Play fallback.